Registration rejects valid recommender phone numbers that begin with newer prefixes, such as 199, and shows "手机号格式有误". The emergency-contact screen has the same problem. Both screens should accept the same, current set of mainland mobile numbers, checked one way.

In RegisterInfoActivity, the optional recommender phone is checked against a hard-coded regex. It allows 13x, 14[5,7,9], 15x except 154, 17[0,1,3,5-8] and 18x, each followed by eight digits. Nothing starting with 19, and none of the 166-style prefixes, can pass. ModifyEmergencyActivity carries a copy of the same pattern, which is why the two screens fail in the same way. I could just widen the regex in each place. That still leaves two copies that will drift apart again. Instead I'll move the rule into one ValidateHelper.isMobile method and call it from both screens.

The surrounding flow stays as it is. An empty recommender still skips the check, and the "same as the registering phone" comparison still runs after the format check. The helper needs to accept 199 numbers. It should probably also keep rejecting strings that are too short or too long. A test should pin down that an emergency contact of 19912345678 is saved. Other places that repeat the pattern probably need a look too.